The book action click listener still depends on unclear wrapper types from app.reader2 and app.ui to get the holder's position and a lifecycle-bound coroutine scope. The names say nothing about what they do, and they drift from the standard AndroidX types the rest of the project is moving to. The listener should use the standard RecyclerView and lifecycle APIs directly. Click behaviour must stay the same for both the open-book mode and the chapter-loading mode.

Today onClick stores the holder as oI11o_2 and reads its position through I1lIoIoll1l(). Mode 0 uses that position to fetch a Book from the adapter. The default branch, which handles mode 1 and any other value, uses it to start a ChapterContentLoader. That loader is launched on a scope obtained from lolOoIOl1loI_2.l1lIlIl(presenter). The same helper is being replaced in ChapterListFragment. There, and in TypedDelegate and FragmentObserver, the odd observer and LiveData names become androidx.lifecycle.Observer, onChanged and observe. So these wrappers probably map onto AndroidX, and I'll treat them that way.

I'm changing the holder's declared type to RecyclerView.ViewHolder and reading the position with getLayoutPosition(). I'm replacing the scope helper with LifecycleOwnerKt.getLifecycleScope(presenter). The old call took the BookDownloadActivity cast directly, so passing presenter to getLifecycleScope should still compile as long as the activity is a LifecycleOwner; I should confirm that. I'm keeping the launcher OI1oIoIIooI1.oIlooO_2.oOl11loI and its trailing arguments as they are, to keep the change narrow.

The holder field's own type has to match, since the local now takes RecyclerView.ViewHolder. Wherever this listener is constructed probably needs checking too. There is a semantic risk. The existing comment says the adapter position is read at click time, but getLayoutPosition can differ from the adapter position while an update is pending. I need to verify that I1lIoIoll1l really was the layout position. If it wasn't, getBindingAdapterPosition may be the right call. A test should pin down that each mode resolves the clicked row's index and that mode 0 does nothing for a null item.